Removing a child from an action wrapper does the opposite of what it should. A child that is not already present gets added, and a child that is present stays. A wrapper's reported index is also looked up in the wrong list. Removing should remove the child, and the index should reflect the wrapper's position in its parent.

Right now `removeChild` checks whether the delegate's `getChildren2()` lacks the child and, if so, adds it. That is the logic of an add, probably copied from `addChild`. The fix is to check that the child is contained and then remove it from the same list. I keep the containment guard rather than calling `remove` unconditionally, which keeps the same shape as the neighbouring method and makes removing an absent child a no-op.

`getIndex` searches `getDelegate().getChildren2()` for `this`. A wrapper is not one of its own delegate's children, so that lookup is probably not what the index means. I look up `this` in `getActionType().getChildren2()` instead, and return -1 when there is no action type, which matches `indexOf`'s not-found value. `getIndexInParent` still needs a look for consistency.

Tests should pin down that `removeChild` removes a present child, that removing an absent child leaves the list unchanged, and that `getIndex` returns -1 when the action type is null.